When the device enters the suspended state, the home screen's audio is fully stopped. Resuming afterwards then cannot continue where playback left off. Suspension should only interrupt audio temporarily, so that playback can pick up again once the device leaves the suspended state.

Today `DeviceStateCallback3.onSuccess` casts its result to `StateHolder` and reads `state`, then passes it to `StreamTypes.stateValue`. State 4 means suspended. On a suspended result the callback calls `peer.fragment.K()` and then `audioHandler.stop()` on the `AudioHandlerMixinImpl`, and the comment says it does this every time, even when the overlay is already showing. Stopping tears playback down instead of suspending it, so I want `audioHandler.pause()` there. The suspended result is delivered as a `ProgressStateProto` whose state sits in `progress`, so the cast and field read need to follow that.

No other files change. I still need to confirm that `pause()` exists on the audio handler and that the resume path restores playback when a non-4 state brings the home content back. Pausing twice in a row on repeated suspended results also has to be harmless. A test should feed a state-4 result and check that audio is paused and not stopped. A second test should feed any other state and check that the home content comes back.